In DeviceEventJob, some names give no hint of what they hold. The tag argument of createRequest is called str, and the flag read from the transient extras that decides whether to schedule a follow-up sync is called z. Anyone reading the job has to trace where each value comes from to learn what it means. They should carry descriptive names, with behaviour left exactly as it is.

Right now createRequest takes a String named str, passes it to the JobRequest.Builder constructor and returns builder.startNow(). That string is the job tag, so I'll call it tag. Inside the run logic, a boolean named z is read from getTransientExtras() under syncAfterwardsKey with a default of false. Later, after the isCanceled() check returns RESCHEDULE, z decides whether a UserDataSyncJob follow-up gets scheduled. The read already sits under the comment about syncing afterwards and uses syncAfterwardsKey, so syncAfterwards is the obvious name. I'm choosing it over something generic like shouldSync so it matches the key.

This is only a rename. The default of false, the order of the cancel check and the follow-up scheduling all stay the same. Both names are local, one a method parameter and one a local variable, and Java call sites pass arguments by position, so no callers have to change. I should still check for Kotlin callers that might pass a named argument. Both spots where z is used need the new name, or the code won't compile. No new test is needed. The existing tests, if any, should still pass: the follow-up sync is scheduled only when the flag is true, and it is skipped when the flag is missing.